The search index class for songs and folders has Javadoc comments and an import layout that differ from the rest of the project's style. Bring the file in line with the shared formatting conventions, so that the code base reads consistently and style checks stop flagging this file.

SearchDatabase extends SQLiteOpenHelper and keeps two tables, SONGS and FOLDERS. It normalises text by lowercasing with Locale.ROOT and trimming, and replace(table, rows) swaps a table's contents inside a transaction. None of this behaviour needs to change. The work is only presentational: a blank line separates the android imports from the java.util group, and there are two doc comments, one on the class describing the tables and one on replace describing the id-to-text mapping. These probably go against the style the rest of the project follows, so I drop the blank line and both comments.

I will leave the logic alone. Normalisation, table names and the transaction handling in replace all stay exactly as they are. I still need to check that the formatter or lint configuration agrees with this layout. No new test is needed. The existing search tests should still pass unchanged, and that is the check that the behaviour is the same.